When a theme GIF download gets an HTTP error status, such as a missing file on the server, DownloadGif treats it as a success. It passes the path of the saved error body to the caller, which then tries to use a file that is not a GIF. An HTTP error should fail like a network error does: show the toast, hand back "", and leave no bogus file behind.

Today DownloadGif has Ion write the response to parent/fileName.gif and takes a FutureCallback<File>. Ion only sets the exception for transport problems. A 404 or 500 still completes with e == null, so the callback reports result.toString() as a good path. The error page stays on disk under the .gif name. The caller probably lists or shows it later as a theme. The existing contract is that "" plus a toast means failure, and I want HTTP errors to join that path instead of inventing a new one.

To see the status I switch the chain to withResponse(), so the callback gets a Response<File>. Then I check response.getHeaders().code(). If e is null and the code is not 200, I delete response.getResult() and replace e with an IOException built from the status message. The existing e != null branch then handles it unchanged. I compare against exactly 200 rather than a 2xx range, since a GIF fetch should only ever return 200.

The success branch now reads the path from response.getResult(). A test should serve a catalog whose GIF URL does not exist and check three things: the caller gets failure, no .gif file remains in the theme directory, and the good-URL case still saves the file and reaches 100%.